The warped villager entity code carries leftover noise. The hurt-by-target goal is built with a needless empty class array. The damage checks for arrows and potions wrap their instanceof tests in doubled parentheses. This makes the entity class harder to read. The cleanup should keep the AI priorities and the damage immunities exactly as they are now.

In the goal registration, target slot 4 gets a HurtByTargetGoal that is passed `new Class[0]` and then `func_220794_a(this.getClass())`. The constructor probably takes a varargs parameter, so calling it with only `this` should pass an empty array anyway. I will drop the explicit array and keep the chained call, so the goal still calls others of the same class for help. In `func_70097_a`, the arrow and potion checks test `source.func_76364_f()` with doubled parentheses around the instanceof. One pair is enough.

None of this should change what the entity does. Goal priorities stay 2 through 6. Damage from an arrow or potion direct source, or from `DamageSource.field_76379_h`, still returns false. A null direct source still fails instanceof and falls through, as the comment says. Procedures elsewhere in the project are getting the same kind of redundant-expression tidying. A test should confirm that arrow and potion damage are still ignored, and that the villager still retaliates against attackers and calls others of its own kind for help.